The remote-config holder only exposes the raw config. Several screens need more from it: the referral programme's texts and steps (for the dashboard banner and the referral link) and the app-updates strips HomeActivity shows above the tabs. A shared ledger also needs a way to open its web link in the browser. When the config has no value, callers should get nothing rather than a failure, so these screens can work.

Right now object v holds the remote config and only offers the remoteConfig getter. Callers that need the referral info or the update strips would each have to read the key, check for an empty string and run Gson themselves. I'll put that in one private helper, parse. It returns null when the config string is empty and otherwise lets Gson deserialize into the requested type. Two accessors sit on top of it. e() reads "referral_info_prod" into a ReferralInfoResponse. g() reads "user_updates_strip_prod" into a List<UserUpdatesStrip?>. I pass an anonymous TypeToken instead of a Class because the list's element type is erased at runtime. With a plain class, Gson would build maps rather than UserUpdatesStrip objects. The short names e, g and z are unclear, but they are what callers use, so I keep them.

Some callers refer to remoteConfig, e() and g() at the package level rather than through v, so I add top-level versions that delegate to the object. I also add z(context, url), which fires an ACTION_VIEW intent for the link. It adds FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. SwipeUtils and the preference helper are getting their own additions alongside this, and the callers probably need a look to confirm they handle a null result. Tests should check that an empty config value gives null from both accessors. They should also check that a JSON array for the strips comes back as a list of UserUpdatesStrip, not maps.